The composable routes class is hard to read and maintain. Its navigation handle is typed with an unclear name, `y_2`, and every route reads its arguments through `entry.D.a()` on another opaque type. Nobody can tell from this class which navigation API it depends on. The neighbouring navigation classes are moving to the standard AndroidX navigation types, so this class should refer to the nav controller and back-stack entries by their real types and read arguments the documented way. Every route must keep rendering and reading `pageId`, `documentId`, paths and other arguments exactly as it does now.

Today `ComposableRoutes` is a single Function4 that switches on `routeType`. Its constructor stores a field `navHost` of type `y_2`. Each route copies that field into a local, feeds it to `composer.changedInstance`, and captures it in the callbacks it remembers. Routes that take arguments reach the bundle through `entry.D`, a `y5.c_2`, by calling `a()`. A null bundle ends the route with `Unit.INSTANCE`. Several routes call `a()` again before each later read and null-check every result. `pageId`, `documentId` and `folderId` are read with `getLong` without a presence check.

The problem is that none of these names says what it is. `y_2` is clearly the navigation controller: `StartupCheckAction`, which is changing alongside this one, now takes a `NavHostController` and calls `popBackStack()` where it used to call `c()`. `entry.D.a()` plays the role of `NavBackStackEntry.getArguments()`. Because those neighbours now speak AndroidX navigation types, this class has to follow. Otherwise the callbacks it builds and the controller it receives would be typed against something the rest of the nav setup no longer uses.

I'll type the field, the constructor parameter and every `navHostValue` local as `NavController`, and import it from `androidx.navigation`. I choose `NavController` rather than `NavHostController` because the routes only navigate. A `NavHostController` from the host setup can still be passed in, since it is a subclass. For arguments, the intermediate `c_2` object goes away. In the routes that held it in `navArguments`, `navArguments2` and `navArguments3`, I keep the local but make it the `NavBackStackEntry` itself and call `getArguments()` on it. I could inline `entry.getArguments()` everywhere, but keeping the locals means the repeated-fetch structure and its comments still read correctly, with far less churn. `NavBackStackEntry` also needs to be imported here; I still need to check whether it already is.

The behaviour at the edges has to stay the same. `getArguments()` can return null, and every existing null check stays in place, so a missing bundle still ends the route or gives the fallback values: -1 for the optional document id in the document-id route, and 0 for the page index. A missing key still gives 0 from `getLong`. The repeated fetches still re-read the bundle, so a second null still ends the route. The `changedInstance(navHostValue)` keying and the OR'd `changed(docIdValue)` in the optional-document route are unchanged, so remembered callbacks are rebuilt under the same conditions as before.

Other code has to line up with this. The caller that builds `ComposableRoutes` must now pass an AndroidX controller. The remembered lambdas (the dispatch lambdas and friends) that take `navHost` probably still declare `y_2` in their constructors and need the same retyping, and I need to check each one. The `entry` parameters are cast from `Object` inside `invoke`, and those casts must target `NavBackStackEntry`. The `Dispatcher` and `NavSetup` classes are already moving to `NavOptionsBuilder`, `PopUpToBuilder` and `NavBackStackEntry`, which fits with this.

A test should check argument extraction per route. A null arguments bundle should produce `Unit.INSTANCE` and render nothing. A present `pageId` or `documentId` should reach the screen unchanged, and a missing key should show 0. The optional document id should come through as null when the bundle is missing or the key is absent, and 7 should stay 7. The encoded paths should be URL-decoded. Callbacks built from a route should invoke navigation on the `NavController` that was passed in.